The AmbossButton preview singleton is hard to follow. Its preview body and its remembered onClick callback are built from generic shared lambda classes chosen by a numeric index, so nothing in the file shows what code actually runs. The body also reads a defaults key into a local it never uses. I want the preview to call its own named body and a visibly do-nothing click handler directly, matching the other preview singletons in this package.

Right now ambossButtonPreviewLambda wraps a PreviewBodyLambda(14) in a ComposableLambdaImpl with key 812361341. When onClick is not yet remembered, the body stores a new SupplierLambda(24). Both are switch-style dispatchers from an unclearly named shared place. To learn that index 14 leads to previewAmbossButtonBody and that 24 is a no-op, you have to look somewhere else, and a renumbering there would quietly change this preview. The body also assigns ComposerKt.defaultsKey to a local that nothing reads.

I will pass a method reference to previewAmbossButtonBody, cast to Function2<Composer, Integer, Unit>, into ComposableLambdaImpl. The key and the false tracking flag stay as they are, so the getter name and recomposition identity do not change. For the callback I will store a method reference to a named no-op in this class. It has to match Function0 and return Unit; I still need to check that it exists or add it. The Integer argument unboxes to the int parameter, so the reference fits. Then the ComposerKt, PreviewBodyLambda and SupplierLambda imports and the unused local can go. The remember sentinel check against j22.a() and the AmbossButton call with "Retry" and flags 54, 4 stay unchanged.

The ContentErrorScreen, TopAppBar and TrustBar singletons get the same treatment. A test should check that the preview still renders a "Retry" button, and that the remembered onClick instance stays the same across recompositions.